Several operations in VirtualMachineScreen catch any exception, record its message in latestResult, print the stack trace, and then return as though they had succeeded. Callers and tests therefore cannot tell that an operation failed. Failures should still be recorded and logged, and should also reach the caller.

Right now four methods in VirtualMachineScreen each end in a catch(Exception ex) block. The block stores ex.getMessage() in latestResult, calls printStackTrace, and then falls through. The exception stops there, so whatever called the method sees a normal return. That hides errors from callers, and it also hides them from any test that expects a failure. My plan is to rethrow ex at the end of each catch block. The existing latestResult assignment and the logging stay, so the screen keeps showing the message. The other option would be to drop the try/catch entirely, but then latestResult would no longer be updated.

Rethrowing a caught Exception means each method, or its callers, probably now has to declare throws Exception, unless Java's precise-rethrow rules narrow the type. I still need to check each method's signature and every call site. The run() path matters most, because a Runnable cannot throw checked exceptions. A test should confirm that a failing operation both sets latestResult and propagates the exception.